The advanced lessons have three faults. The first page of the advanced pager shows the basic course's introduction header rather than the advanced introduction. The "bold letters" page shows an audio button that plays nothing when tapped. Closing a lesson can leave a phone-call listener registered after the screen is gone. The advanced introduction should appear on page 0 and the bold-letter clip should play when its button is tapped. After the lesson activity is destroyed, no call listeners should remain, so a dead screen doesn't keep reacting to calls.

DetailFragment1 builds its content from a page index. The `pos==0` branch sets `fd1_textview1` to the basic course's introduction and parses it as HTML. Both BasicPagerActivity and AdvancePagerActivity open on index 0, so the advanced pager hits that branch too and never shows its own introduction, which the fragment has further down. The smallest fix is to skip the basic branch when `getActivity()` is an AdvancePagerActivity and let the advanced one run. I could add a fragment argument to tell the two pagers apart. But the activity type already tells them apart, and a new argument would have to be threaded through both pager adapters.

The bold-letters branch sets the audio view visible but never gives it a click listener, so the tap does nothing. The same is true of the etiquettes branch on the basic pager. Each needs a listener that calls `playAudio` with its clip: `advance_bold_letter` and `chapter2_1`. While I'm in `playAudio`, a name that resolves to 0, or a `MediaPlayer.create` that returns null, currently leads straight to `start()` on null. It should play nothing instead and leave the page working. The call listener should be kept in a field so it can be unregistered when the fragment goes away. How registration is done today still needs a look.

In this test I swap `setup().get()` for a held ActivityController so I can drive the lifecycle to the end. The clip table for index 5 gains `advance_bold_letter`. At position 0 I assert that `fd1_textview1` holds `R.string.advanced_tajweed_introduction`, compared through `app().getString`. After walking every page I call `pause().stop().destroy()` and assert that `callListeners()` returns 0. That pins down that nothing outlives the activity.

The basic pager test needs matching updates. Page 1 should expect `chapter2_1`, and its card needs clicking as page 16's already is. It should also cover a media info provider that returns null: a tap still registers a listener, and teardown returns the count to zero. Both tests depend on the `callListeners` helper in TestSupport, so that has to exist alongside this change.